The shared view-binding class used by the intro screen and the language picker is called ReactCardBinding, which suggests a card layout it has nothing to do with. Rename it to IntroLanguageBinding so that readers of these activities can tell which layouts it serves.

LanguageSelectActivity keeps a public ReactCardBinding field. In onCreate it builds that field from the root ConstraintLayout, closeBtn, langList, titleBar and the kind 12. The class itself is documented as serving two layouts. Kind 11 is the intro slides (dots indicator, linear layout, pager) and kind 12 is the language list (close button, list, title bar). The name ReactCardBinding describes neither layout, so anyone reading the activity is misled. I could split the class into one binding per layout, but the kind switch and the generic firstChild, secondChild and thirdChild fields are shared, so renaming is the smaller and safer step.

The rename has to land everywhere at once. That means the class and its constructor, the field and import here, and the same spots in IntroActivity. ActionClickListener also reads activity.binding in its case 1 branch, so its local type must change too. Behaviour should not change: the kind value passed in stays 12 here and 11 in IntroActivity. A build plus a quick launch of both screens should confirm that the bindings still resolve the same views.